In the user-status callback of AccountInfoActivity, the result from requestUserStatus is cast and null-checked twice, with mutable flags set along the way. This makes a simple flow hard to read. The callback should read cleanly while behaving exactly as it does now.

Right now the requestUserStatus callback hides the loading overlay and casts resultData?.result to UserStatusInfo?. It sets a var isEmailNull if the cast result is non-null, and returns from the lambda if it is null. Then it casts the same result a second time, null-checks it again, and pulls out email. The second cast can never be null at that point, so the repeated checks and mutable locals only add noise. I plan to cast once with an elvis return@requestUserStatus. That keeps the existing comment true: a null result still ends the callback and leaves the stored account as it is. After that I read isEmailNull and email straight from the non-null statusInfo as vals.

The overlay hiding stays ahead of the early return, so its order does not change. The later branch on isEmailNull, which opens sign-up in bind mode, is untouched. Nothing outside this lambda needs to change. A test should pin down three cases. A null result does nothing after the overlay is hidden. An email-null status goes to bind mode. A status with an email goes down the logged-in path with that same email.